If anything in the main screen's startup throws (term-of-use display, user-definitions handling), the Facebook lifecycle helper is never created, which breaks later lifecycle calls. The check for whether any students exist also reads the list before testing it for null. Startup should stay robust in both cases.

In onCreate of PersonalMainActivity, uiHelper is built and uiHelper.onCreate(savedInstanceState) runs as the last statements inside the try block. That block also shows the terms of use and sets PersonalUtils.VERSAO_APP. If an earlier statement throws, the catch only logs "Erro ao arrumar medidas..." and uiHelper stays null. Any later lifecycle method that forwards to uiHelper would probably then fail with a null dereference. I could null-check uiHelper in every callback, but creating it unconditionally after the try/catch is simpler and keeps the helper's lifecycle complete. A test should start the activity with startup forced to fail and check that it still resumes and pauses cleanly.

The student-existence check is written as !lstAluno.isEmpty() && lstAluno != null. That calls isEmpty before the null test, so a null list from AlunoDAO.getListaAlunos throws instead of returning false. Swapping the operands lets short-circuiting protect the call. A test should pin down that a null list gives false.